The guild list's per-row delete button is wired to a listener class whose name does not match how the other listener classes are being named now, and probably does not describe what it does. The button should use the correctly named listener so the code reads accurately and still builds.

Today the adapter's bind code gives each row two fresh listeners: the delete button gets a GuildListDeleteListener built with the adapter, and the row itself gets a GuildListItemNoopListener. The comment notes that new listeners are made on every bind so a recycled row never keeps one from an earlier position. The listener classes in the unnamed package are being renamed across the project, so the delete button's listener takes a name in the same GuildListItem family as the row's no-op one. I keep passing the adapter to the constructor, and I keep creating it on every bind instead of caching one per view holder, so the recycling guarantee stays as it is.

The import has to change with the call, and the listener class itself has to be renamed to match. Any other references to the old name still need a look. A test should show that the file compiles with no trace of the old name, and that after a row is recycled a tap on its delete button still reaches the newly bound listener, not an earlier one.